The runnable that handles a DRM session pre-acquire (case 0 in `a_2.run`) reaches into `DefaultDrmSessionManager` and its `PreacquiredSessionReference` as if their members were public. In media3 they are private, so this branch cannot build against the library. The pre-acquire must still behave exactly as now. A session is acquired only when the manager is prepared and the reference has not been released. The session is stored on the reference, and only then does the reference join the manager's pre-acquired list.

Today the branch casts `b` to `DefaultDrmSessionManager.PreacquiredSessionReference` and reads the outer manager through `this$0`. It checks a field named `o`, whose meaning is unclear but which acts as the prepare count, and then the reference's `isReleased`. If both allow it, it takes `playbackLooper!!`, calls `acquireSession` with the reference's `eventDispatcher`, stores the result in `session`, and adds the reference to `preacquiredSessionReferences`. All of these members are private in media3. The nested class is private as well, so even the cast does not resolve.

I can't swap in the public `preacquireSession` API, because this code is the body of that work and calling it would re-queue rather than acquire. So I cast `b` only to the public `DrmSessionManager.DrmSessionReference` and reach the rest by reflection. A small local helper gets a declared field and makes it accessible. `o` becomes the real name `prepareCallsCount`, read with `getInt`. The `acquireSession` method is looked up by its exact parameter types, including the primitive boolean. The ordering stays the same: the session is set before the reference goes into the set, so the existing comments still hold.

There are edge cases. A null `playbackLooper` now fails at the cast to `Looper` rather than at `!!`, and that should still surface as a NullPointerException, as the comment says. Any exception thrown inside `acquireSession` now arrives wrapped in an InvocationTargetException, so callers may see a different type. The field and method names are tied to the media3 version in use. A test should cover three cases: a prepared manager with an unreleased reference gets a session and the reference is listed, while a released reference or an unprepared manager leaves it unlisted with no session. That test also breaks if the names change.